The Robolectric test that launches MainActivity and prints the temperatures and whether the information dialog is showing builds the activity by hand. MainActivityTest does the same. That duplicates setup logic, so the two can drift apart. Both should start the activity the same way.

Right now `Launch.start` applies an optional `battery.temperature` system property. It then calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` itself, and that is the only reason the file imports `Robolectric`. `MainActivityTest` has a private `launch()` helper with exactly the same chain. Two copies of "how to launch the activity" will diverge as soon as one of them changes, for example by adding intent extras or a different lifecycle step. The other test's helper is private, so it can't be reused as it is.

I'll promote that helper to a top-level `launch()` returning `MainActivity`. It goes next to the existing top-level `setBatteryTemperature` in that test file, so both helpers live together and are visible within the test source set. `Launch` then calls `launch()` and drops its `Robolectric` import. Calls to `launch()` inside `MainActivityTest` should still resolve, now to the top-level function. The behaviour stays the same: the property is still applied before launch, and the dialog check still runs afterwards. The existing tests passing unchanged is enough verification.